The pharmacy map screens are still written against the old map container view from the members SDK, while the SDK now hands out map fields as a different view type. Both pharmacy map screens should recognise and drive the map field the SDK provides, so the map still shows when maps are enabled and Play Services is present, instead of dropping to the list or failing.

PharmacyMapScreen stores its map as a MapContainerView. It shows the map only when the "pharmacyMap" view is an instance of that class, maps are enabled and Play Services is present. Otherwise it falls back to the list. Since the SDK now probably produces map fields as MapFieldView, that instanceof test would no longer match, and the screen would quietly show the list every time. I am not adding an adapter or keeping both types. I am switching the import, the field type, the instanceof check and the cast to MapFieldView, and keeping the existing onCreate(null) and onStart() calls. That assumes MapFieldView has the same lifecycle methods, which I still need to confirm.

PharmacyMapScreen2 casts the field's view the same way, so it needs the same switch. Its hand-driven lifecycle is also mixed up: onPause calls the map's onDestroy, onResume calls onPause, and onStop calls onResume. I am mapping each callback to its matching map method. The tests should cover opening the pharmacy address map from a pharmacy's detail, checking it is the top screen, then going back to the detail screen, so both the cast and the lifecycle calls actually run.